The recurrence spinner adapter uses a bare 8 as the key for its optional custom entry, both when adding that entry and when removing it. The class comment repeats the 8. Readers must guess that 8 means "custom recurrence", and the value can drift from what the recurrence model uses. The adapter should refer to the model's own notion of the custom type.

SelectRecurrenceAdapter keeps a LinkedHashMap from recurrence type id to label. addCustomItem puts the custom label into that map under the literal 8. removeCustomItem removes Integer.valueOf(8), and the class doc says "key 8". The number is a type id owned by the recurrence model. If TRecurrence ever renumbers, or if someone reads the adapter alone, the meaning is lost. I'll use a named custom-type constant on TRecurrence in all three places, assuming it is 8 so the key is unchanged. Defining a private constant inside the adapter would be easier, but it would duplicate the model's numbering. Taking it from TRecurrence keeps one source of truth.

The remove call does not have to stay boxed with Integer.valueOf. A bare int constant would match no remove(int) overload on the map, so it would be autoboxed to the same Integer key anyway. I'm doing the same cleanup for the "none" type check in SearchListAdapter. A test should add and then remove the custom item. It should check that the map gains and then loses the entry under the custom-type key and that the adapter's count returns to where it started.